UserAccount exposes the stored auth token under two names, accessToken2 and accessToken, and the second is only an alias for the first. The code calls the two names in different places, which makes readers wonder whether there are two distinct tokens. The wanted outcome is a single token property named accessToken that returns the same value as today. Every caller and test should use that one name.

Right now accessToken2 reads the "key_auth" JSON from preferences and returns its accessToken, or "" when no auth is stored. Separately, accessToken just forwards to accessToken2. LauncherActivity, MainActivity, SocketService's buildConnectOptions and AuthHeaderInterceptor all read accessToken2, and so do the tests. The clearest fix is to give the real getter the plain name accessToken and delete the forwarding alias. The other option is to keep accessToken2 and drop the alias, but then the odd suffixed name stays as the only public one. Behaviour must not change: the "" fallback matters because the interceptor builds "Bearer " from it, the launcher's isEmpty check depends on it, and SocketService falls back to it when no code-5 token came in. I also need to reword the SocketService KDoc that names accessToken2.

In this test file, the assertions in assertLoggedInToMain, the wrong-password case and the WeChat-entry case switch to accessToken. They should still pin down three things: a valid gateway token after login, "" after a failed login, and a valid token after WeChat auth. SettingsTest's logout check moves to the new name as well. I should search the rest of the project for any remaining accessToken2 references.